The withdraw flow's content composable no longer builds. It calls the keypad, review and account-info composables with argument names those composables don't declare. The module-wide move to consistent parameter names (for example the keypad's `subtitle` and `onNextClick`) left these call sites behind. I want the content to compile and behave as before: the keypad and destination-selection screens advance to Review, the info link opens the info URL, and Review shows the loading state while a withdrawal runs. The composable should also be reachable from elsewhere in the module, such as tests and previews.

`WithdrawContent` switches on the screen. Keypad and DestinationSelection both render `KeypadScreen`. Its CTA always navigates to `WithdrawScreen.Review`, and its info click forwards `state.infoUrl` to `onWithdrawInfoClick`. Review renders `ReviewScreen`, with an `AccountInfo` for the source and `SelectedDestination` for the destination. The calls still use older names: `availableAmountTitle`/`onCtaClick` on the keypad; `sourceAccount`, `destinationAccount`, `cta`, `amountText` and `withdrawInProgress` on review; `imageUrl`/`availableAmountText` on `AccountInfo`. `KeypadScreen` now takes `subtitle` and `onNextClick`, so the file fails to compile. The same renaming is probably why the review and account-info names drifted, and I'll match each call to the names those composables declare now.

I'm only renaming named arguments; the values stay the same. The source line still shows `selectedDestination.availableAmountTitle` as its subtitle, and the amount still comes from `selectedDestinationTitle`. I'm not fixing that odd source subtitle here. One thing needs care: `AccountInfo` gets a positional `null` after three named arguments. Kotlin only accepts that if the named ones sit in their declared positions. So `image`, `title` and `subtitle` must be the first three parameters in that order, and I need to check the declaration. The `else -> {}` branch stays as it is.

I'm widening `WithdrawContent` from private to internal rather than adding a wrapper, so a UI test can drive it directly with a `State.Data`. I still need to check that other places in the module using these composables were updated too.

A test should pin four things. Tapping the keypad CTA on either Keypad or DestinationSelection navigates to Review. Tapping the info button (tag `withdraw:info-button`) passes `state.infoUrl`. The Review withdraw button reflects `withdrawInProgress` through `showLoading`. `onWithdrawClick` fires.